When the DA Explorer view refreshes, the workbench freezes until every registry refresh job has finished. Nothing is repainted and nothing reports progress. The view should still wait for the refresh before showing its contents, but the UI should stay responsive and show feedback while it waits.

In DAExplorer the refresh job is scheduled, and then the calling thread, which is the UI thread, waits inside Job.getJobManager().join(REFRESH_JOB_FAMILY, null). That join has no monitor, so it blocks the display thread outright until the whole family finishes. The same family includes jobs scheduled earlier. A slow refresh therefore hangs the whole workbench, and the user has no way to cancel it. The wait itself is needed, so that the tree only gets its input after the registry is refreshed. What has to change is how the waiting is done.

I'll run the join inside the workbench progress service's busyCursorWhile and pass its monitor into join. The user then sees a busy cursor and, if the wait drags on, a progress dialog, while the event loop keeps running. Cancelling from that dialog should end the wait early. busyCursorWhile declares InvocationTargetException, so I add an empty catch for it. This keeps the existing policy of ignoring cancellation and interruption. The other DAExplorer variant has the same blocking join and needs the same fix. A test should check that the method still returns only after the refresh family finishes, that a cancel returns quietly, and that the UI thread keeps processing events during the wait.